Each Robolectric screen test for the fan companion app carries its own copy of a teardown that un-mutes the shared analytics tracker. The app start mutes the tracker until consent, and the tracker outlives the test. Leaving the cleanup to each test class is easy to forget and repeats the same boilerplate in every class. Some tests also build their run object inside the test method. I want the app run itself to own its setup and teardown around each test, so that a test class only declares it. The settle waits should also be bounded by an explicit count.

Right now PromotionalFragmentTest makes `run = AppRun()` as a plain field. It has an `@After unmute()` that sets `RMApplication.sGlobalAnalyticsTracker.muted = false`, because starting the app mutes analytics until consent and that static tracker would leak into later tests. The same block is copied into XploreMenuFragmentTest, ParticipantsListFragmentTest and ShopFragmentTest. XploreMenuFragmentTest doesn't even use a field; it creates AppRun inside the test body.

I'll make AppRun usable as a JUnit rule, declared as `@get:Rule val run = AppRun()`. Then it can restore the tracker's muted flag, and whatever else it needs, after each test. The per-class `@After` and the `RMApplication` and `After` imports can then go away. I prefer this to a shared base class. A base class would force inheritance on every test, and it would still split the state from the object that creates it. The rule keeps the start and the cleanup in one place. The `@get:` target matters in Kotlin: JUnit needs the annotation on the getter, and the getter must be public, so `private` has to go.

Alongside this, `settle` gains a second argument. In this file the 2000 waits become `settle(2000, 5)` and the 1000 waits become `settle(1000, 3)`. I'm reading the second number as a bound on how many rounds or passes settle runs. The exact meaning lives in AppRun and still needs a look there so the values are picked sensibly. The other test files need the same conversion, and AppRun itself must implement the rule interface. The other test files show XploreMenuFragmentTest still calling `run.settle(2000)` with one argument, so the single-argument form presumably remains valid.

The tests themselves keep asserting the same things: the interstitial's Stay and Open buttons, the started browser intent, and the game and prizes tabs. What should be pinned down is that leaving out the per-class teardown no longer lets the muted tracker bleed into the next test. The run rule must restore it even when a test fails midway.